The inventory reports screen is out of step with the data layer and UI classes it relies on, so it does not build as written. Several of its calls to DAOs, settings and the detail adapter use member names those classes probably do not expose, and the search box's query callbacks do not match SearchView's listener methods, so typing or submitting a search does nothing. Paging also looks up report lines by the cycle's start date, not by its identifier. The screen should build again, load pages for the current cycle, show the store title, pick a cycle, and debounce search correctly.

Today the activity reaches into the database through calls like getReportLines, getAll, getStoreName, getRecentCycles, getInt, getCycleForDate and getLatestCycle, and it sets itemClickListener on the MovementAdapter. As far as I can tell, the DAO and adapter classes it talks to do not publish those names. The related fragments are being brought into line with names such as getSearchRows, submitList and onQueryTextChange in the same pass. So the activity is the odd one out, and I expect it to fail to compile against the current interfaces rather than misbehave quietly.

The search listener is the clearest case. The anonymous SearchView.OnQueryTextListener overrides methods named u and y. Those names are unclear and are not the interface's callbacks, so the class either does not compile or, if it did, would never be called. The callbacks need to be onQueryTextChange and onQueryTextSubmit. The bodies stay the same: the change handler stores searchQuery, clears what is pending on searchHandler and re-posts so the refresh runs after 1000 ms without typing, and the submit handler hides the keyboard and returns true.

For each old call I want the real member on the DAO that serves that purpose. That gives searchSkus for the paged report lines, getAllItems for the header types, and getValueByIdAndField for the store title. For cycles it gives getByModuleAndStatus with the backdate range still read with a default of 31 and status 2, getByName for today's cycle, and getFirst for the fallback. Settings are read through getIntSetting, and the click listener is set through onItemClickListener. I could add the old names to the DAOs as wrappers so this file stays as it is. That would leave two names for every query and hide which one the rest of the app uses, so I would rather call the real methods directly. I still need to confirm that each target method does what its call site's comment says. In particular, getFirst should return the latest cycle, and getByName should resolve a cycle from a yyyy-MM-dd date string.

The paging call changes meaning as well as name. searchSkus takes the cycle identifier, so I pass currentCycle.getId() instead of getStartDate(). There is an edge case here. When no cycle is found, currentCycle becomes the placeholder ShelfRule built with 1970-01-01 dates and described as "No Cycle". I need to check what getId returns for that object and make sure the query then returns an empty page rather than failing. An empty page must keep the current behaviour of changing nothing and leaving swipe refresh enabled.

The paging rules around the call stay as they are. A page shorter than 50 lines counts as the last one, so refresh is switched off and its indicator hidden. Header items still get their display flag from DateUtils2.isDisplayInventoryTypeOnReport for each id before the header labels are built. The action bar title still comes from the owner lookup with getStoreId() and an empty field argument.

A test should pin down the following. The screen builds and opens with no cycle stored and falls back to the placeholder without a null currentCycle. loadNextPage asks for lines by cycle id. A short page disables refresh, while an empty page leaves it enabled. Typing into the search view triggers exactly one refresh after the 1000 ms quiet period, and submitting hides the keyboard. Clicking a detail row reaches the activity's item click handler.